When a signed-in customer opens one of their subscriptions from the subscriptions tab of the rewards page, the app goes straight to the subscription's detail screen. The subscription onboarding pages are never shown there, so a first-time user gets no explanation of how subscriptions work. The first subscription a customer opens from that tab should show the onboarding. Stepping through to its last page should then open that subscription's detail screen. The app should remember that onboarding has been seen so it is not shown again. A test on the rewards flow should cover this.

The test class already drives the rewards subscriptions tab end to end. One test launches the app signed in and switches the bottom navigation to the rewards tab. It selects the SUBSCRIPTIONS tab on RewardsFragment, finds the child SubscriptionsFragment, and measures and lays out its recycler so clicks land on real views. It then taps the "Coffee club" offer and goes through the purchase on SubscriptionDetailFragment. From that list, opening a subscription leads directly to the detail screen.

The gap is on the production side. The click handler for a subscribed item in that list probably navigates to the detail screen without checking whether the customer has seen the subscription onboarding. The persistent data source seems to already hold, or needs, a first-display flag, probably isSubscriptionOnboardingFirstDisplay. The list should check it. If the flag is set, it should route to the onboarding screen and carry the chosen subscription along, so that the onboarding's last button can continue to that subscription's detail instead of only closing. The onboarding, or the place that finishes it, also has to clear the flag. Both the routing and the flag handling still need a look where the navigation actions are defined.

I want to cover this inside the rewards flow rather than in an isolated onboarding test, because the bug is in the route from the list to detail. I need a second test that reaches the same subscriptions page. Copying the whole setup sequence would duplicate eight lines, so I am pulling it into a private helper. The helper returns the tab's NavHostFragment together with the laid-out subscriptions recycler as a pair, and the existing purchase test switches to it unchanged in behaviour.

The new test enables Feature.SUBSCRIPTIONS and adds one subscribed subscription, "S-1" / "Car wash club". The subscribed items sit inside a nested delegatesRecycler within the page. That inner recycler also has to be measured and laid out before its item_container can be clicked, otherwise it has no children. After a click and settle, the host's current screen must be SubscriptionOnboardingFragment. I then press its button once per entry in onboardingPages. Using that count avoids hard-coding the number of pages, and the final press must land on SubscriptionDetailFragment rather than popping back to the list. Last, the persisted first-display flag must read false, which pins down that later opens skip the onboarding.

Some edge cases matter. The click must carry the subscription so detail opens the right one after the onboarding. Pressing the button on intermediate pages must only advance. Only the press on the last page may navigate. The offer flow in the existing test, which taps a non-subscribed offer in the outer recycler, still expects to reach the detail screen directly. I need to check whether that path should also show the onboarding. If the onboarding applied to offers too, that test would break, so the check should probably sit only on the opened-subscription path, or the flag should already be false in that test's setup.

I am not adding a second-open assertion here. The false flag covers it cheaply, and a repeat navigation would add little besides more settling.